MainActivity leaks resources across its lifecycle. When the activity is destroyed, the MediaPlayer is only reset, not released. When the activity stops, the callback registered on the media controller stays attached. A stopped or destroyed activity therefore keeps holding the player and may still receive playback callbacks. It should give both back cleanly.

Right now onDestroy calls mediaPlayer?.reset(). That puts the player back to idle but keeps its native resources, so a destroyed activity leaves them held. Calling release() is the right end-of-life step here. In the connection callback, a fresh MainActivity4 is passed straight into registerCallback and never stored. onStop disconnects mediaBrowser, but the controller callback is never unregistered, and it holds a reference to the activity. I need a reference to the callback so I can unregister it.

I'll keep the callback in a nullable controllerCallback field, set it when I register it, and in onStop unregister it through MediaControllerCompat.getMediaController(this) before disconnecting the browser. I use safe calls because onStop may run before the connection ever succeeded. In that case the field is null or no controller is set, and nothing should happen. The controller is also kept in MediaControllerHolder, which probably outlives the activity, so unregistering matters.

A test should check that after onStop the controller no longer holds the activity's callback. It should also check that stopping before a connection doesn't crash.